ProviderListContent builds its header row and body row through a project-local helper, `RowLayout.a`. It builds the composable lambdas for the title card and the side panel through another local helper, `AnimationFactory.t`. These wrappers hide which Compose runtime entry points are actually used. Several other content classes are being moved onto the standard Compose layout and runtime APIs, and this file should follow them.

Rendering, group keys and remembered state must stay exactly as they are today. Only the calls should become direct and recognisable, so that the composable code reads consistently across the project.

Right now ProviderListContent gets its header `MeasurePolicy` from `RowLayout.a(on.b, centerAlignment, composer)` and its body `MeasurePolicy` from `RowLayout.a(bodyArrangement, Alignment.Companion.getTop(), composer)`. Each call sits inside a `startReplaceGroup(693286680)` group, followed by the usual `startReplaceGroup(-1323940314)` node setup. The title card and the side panel both pass their content to `bj2.h` as `AnimationFactory.t(composer, key, lambda)`. The keys are -2011987774 for the `TextLambdas(title, 9)` title and 14892460 for the `SectionHeader` that carries the search query, the enabled flag, the hint, the vertical alignment and the eight labels. Neither helper name tells a reader what it does. That is the need: sibling files such as GuideTipsContent, BottomSheetContent and EpisodeDetailsContent are moving to the stock `RowKt`, `ColumnKt` and `ComposableLambdaKt` calls, and this file should match them.

From the arguments and the surrounding group structure, `RowLayout.a` is probably a thin forward to `RowKt.rowMeasurePolicy` with a default `$changed` of 0. I'll call `RowKt.rowMeasurePolicy(arrangement, alignment, composer, 0)` directly. The 0 is what I assume the helper passes today, so I should confirm that before relying on it. In the same way, `AnimationFactory.t` looks like `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, because the other files already use that three-argument-plus-tracked form at the same call sites. I'll switch to that and add imports for `RowKt` and `ComposableLambdaKt`.

I am not deleting `RowLayout` or `AnimationFactory` in this file. Other code may still call them, and whether they become unused is a separate question that needs a project-wide look. I am also not refactoring the hand-written node emission (startReusableNode, useNode, endNode) into a `Row {}` call. That would change the group layout the rest of the function depends on, and it goes well beyond making the calls direct.

The main risk is the keys. GuideTipsContent notes that changing a composable lambda's key makes the composer treat it as a new lambda and drop remembered state. So -2011987774 and 14892460 must be carried over exactly. The `tracked` flag should be `true`, matching the other files, on the assumption that the helper tracked recomposition. If it actually passed `false`, the title and side panel would recompose differently, so I must confirm this against the helper's body before committing. The `$changed` masks passed to `bj2.h` (221184 with 8, and 196608 with 8) stay untouched. So does the group bookkeeping: the `startReplaceGroup` calls and the closing `endReplaceGroup`/`endNode` sequence for the side column, the body row and the root column remain where they are. The `SectionHeader` constructor keeps its twelve captured values in the same order.

Other files in the set inline different helpers, such as `MediaUiUtils.updateNode`, which becomes the explicit inserting/remembered-value check, and `SportsUi.wrapInComposable`, which becomes `LayoutKt.materializerOf`. I should check whether ProviderListContent also goes through those helpers further down the node setup. If it does, it should be converted the same way so the file is consistent.

A test should compose ProviderListContent once with a title and once without, to exercise the `-4061284` branch, and check that the header and body rows lay out as they do now, with the center alignment on the header and the top alignment on the body. It should also recompose with a changed search query and confirm that remembered state inside the side panel survives, which shows the lambda key and tracking are preserved.